The scanner plugin's setup code and its camera handler are written against Flutter engine types with opaque names: n6.b_2 for the engine, renderer.k for the renderer, platform.i_2 for the view registry, and renderer.i_2 for a texture entry. They are called through cryptic methods such as k(...), e() and the field a. The code is hard to read and to check against the real Flutter embedding API. The wiring should use the real engine, renderer, platform-view-registry and surface-texture types and their named methods, with no change in behaviour.

Today the MultiTypeHandler constructor takes the engine as n6.b_2, the renderer as renderer.k, and the platform views as platform.i_2. To register the scan view factory, it casts platformViews to platform.p_2 and calls k(...). ScanHandler then casts its primary to renderer.k and calls e() to get a texture entry. It reads entry.a to build the per-camera event channel name. All of this only works because of unclear types and casts. I want the constructor to accept FlutterEngine, FlutterRenderer and PlatformViewRegistry. Then the view factory can be registered through registerViewFactory on the registry itself, which drops the cast. The renderer goes to ScanHandler unchanged, just under a clearer name.

This is not local to the file. The activity's engine field has to become a FlutterEngine. The tests that hold activity.engine need the new type. ScanHandler.openCamera should call createSurfaceTexture on a FlutterRenderer and read entry.id, and ScanCamera should store a SurfaceTextureEntry. I still need to check that the renamed types expose exactly these methods and fields, and that nothing else casts to p_2. The view type string "com.scanner_dev/r_scan_view" and the camera channel names must stay the same. Tests should pin down that the view factory is registered under that id, and that opening a camera creates an event channel named after the texture id.